Several Robolectric test classes each carry their own private copy of a "tap the visible view with this exact text" helper. MsgJobsTest and MerchantJobsTest have identical copies, and OrderJobsTest has a weaker one that does no checks. This duplication invites drift. When a tap target is missing, the failure message says only which text was absent, not what was actually on screen. The helper should live in one shared place, and its failure should report the visible texts.

Today MsgJobsTest and MerchantJobsTest each define a package-private static click(View, String) and a private find(View, String). The find walks only visible views and matches a TextView's exact text. click then climbs to the first clickable ancestor and asserts performClick. OrderJobsTest has a private click that just calls its own find and performClick, with no null or clickability assertion. All three extend AppTest, and AppTest already has texts(View), which joins the shown texts with '|'. So I'll move click and find into AppTest, make click public, and have the "no …" assertion include texts(root). That message makes failures readable.

In MsgJobsTest this leaves the ViewGroup import unused, so it goes, along with a stray blank line. MerchantJobsTest keeps its find(View, Class) overload, which doesn't clash with AppTest's private find(View, String). OrderJobsTest drops its click but keeps its own find, which is probably still used elsewhere in that class. That test's taps now get the stricter assertions, so any silent misses there will probably start failing. The existing tests themselves are the check: they should still pass using the inherited click.